The exam test-paper screen has fallen out of step with the shared code it depends on. Its confirm-dialog callbacks, its loading-state callbacks and its tap-throttle check all use old names. The activity should use the current shared names, the same way the other exam, homework and test-paper screens are being moved over. Nothing the user sees should change. The submit-confirmation dialogs must still submit or dismiss as before, the shared loading dialog must still show and hide for the "save" and "finish" requests, back must still save and close, and rapid answers must still advance only one page.

Right now the activity uses three shared pieces under their old names. The submit dialogs built on SureTitleDialog and SureNoTitleDialog override onConfirm. The loading hooks are onRequestStart and onRequestFinished, which show and dismiss one loadingDialog for the "save" and "finish" request types. The auto-advance after a single-choice answer is guarded by ThrottleUtils.isIntervalElapsed() before it posts event 34 to move the pager. The shared code now uses different names. The dialog ButtonListener interfaces call their positive callback onSure. The base view's loading pair is showLoading and hideLoading. The click throttle is reached through ClickThrottle.getInstance().passesThrottle(), imported from app.login in place of app.util.ThrottleUtils. The sibling screens are moving to the same names, so the fix here is to rename, not to change behaviour.

For the dialogs I rename onConfirm to onSure in all three listeners and keep each body as it is. The "adhere to finish" dialog still only dismisses submitDialog. The two SureNoTitleDialog variants still dismiss and then call submitPaper(). In the sibling screen the second callback is onCancel, so I still need to look at whether the other override in each listener here already matches that. If it does not, the anonymous classes will not compile. I also have to keep the meaning of each button as it is and not swap which one submits.

For loading, I rename the overrides to showLoading and hideLoading and keep the super calls, so the base class still does its own work before the switch on requestType. The "save" branch in hideLoading still dismisses loadingDialog. The Javadoc on the loading override and on onBackPressed both point to onRequestFinished, so I update them to hideLoading. Otherwise the note that the activity closes when "save" finishes would point at a method that no longer exists.

For the throttle, I swap the call at the answer handler and update the import. It is probably a singleton that keeps its own last-click time. I need to check that its interval is close enough to the old one that one tap still advances and a quick double tap is still dropped. Sharing one instance also means a recent click on another screen could in principle suppress the first advance here, so that is worth a look. The 500 ms postDelayed and event 34 stay unchanged.

I am not redesigning any of this. The other screens are moving to exactly these names, so adding adapter methods or keeping both APIs would only leave two ways to do one thing. A test should check these things. The confirm button on each SureNoTitleDialog submits exactly once. The "adhere to finish" button only dismisses. A "save" request shows the loading dialog, and its completion dismisses it and closes the activity after back. Two answers on a single-choice question in quick succession move the pager forward by only one page.